The debug logging helper in app.util3 is called Logger2. That name says nothing about what the class does, which is to print only while ServerSettings.chatDebug is on. It should have a name that reads as a debug-only logger. Every caller across the codebase has to keep compiling and behave the same afterwards.

Logger2 is a static helper with verbose, debug, d, info and similar methods. Its doc comment says output happens only while ServerSettings.chatDebug is true and null messages are dropped. The "2" suffix is unclear, and nothing in the name tells a reader that these calls are silent in normal builds. I am renaming the class itself, not adding a second wrapper class beside it and delegating. A wrapper would leave two names for the same thing, and callers would keep using the old one.

In this file the only uses are the import and one call in onUserProfile, which logs the actor and the user id. That call still passes 0 as the id when actor is null. Tags and messages stay exactly as they are, so log output does not change. The method set probably moves over unchanged. Every other caller of Logger2 also needs updating, including the room info view, the info manager, ZipUtils and SignUtils. I still need to search the project for fully qualified or reflective references to the old name. A successful compile is the main check.